The soil test task model and everything that touches it carry an unclear name, EvvoMexTask, that says nothing about what the object is. It shows up in the operations list adapter, the list item, the soil task adapter, the soil sampler map fragment and its view model. The domain concept is a soil test, and the code should say so consistently. Code that reads plainly makes the operations list and the soil sampler map easier to maintain. Behaviour must not change: same list contents, same view types, same map markers.

Today the operations list adapter handles view type 1 by casting the holder to EvvoMexViewHolder. It takes soilTask from the OperationListItem, typed as EvvoMexTask, and passes it to bindEvvoMex. That function formats createdAt with DateUtils2.dayMonthYearFormat and sets the title from task.name. The list item for that type is inflated from list_item_soil_sampler. Nothing about this behaviour is wrong. The problem is only that the name doesn't match the concept: the layout, the "soil_test_id" argument key, the loadSoilTests function and the soilTask property all already speak of soil tests.

I'm doing a straight rename rather than adding an alias or wrapper type, because a typealias would leave both names alive and keep the confusion. The model type becomes SoilTestTask, the holder becomes SoilTestViewHolder, and the bind function becomes bindSoilTest. Bind logic, view-type numbering, the layout and the IllegalArgumentException for unknown types all stay as they are.

The rename has to carry through everywhere at once or nothing compiles:
- The OperationListItem constructor and its soilTask field.
- SoilTaskAdapter's items and getItem.
- BaseOperationListViewModel's loadSoilTests.
- SoilSamplerMapboxFragmentViewModel's task id property and soilPoints, including the nested SoilPoint type.
- The fragment's newInstance parameter, id getter and loaded callback.
- The DAO accessor on the database helper, which probably means renaming the DAO class and its registration too. That part still needs a look.

The persisted contract must not move. The "soil_test_id" bundle key stays untouched. Any table or column names behind the DAO need checking so that a rename doesn't trigger a schema change or lose stored tasks.

A test should check three things:
- An OperationListItem built from a soil test task still lands in view type 1 and binds the formatted date and name.
- The list skips soil tests when a status filter is set, or when no field is selected.
- The map fragment still reads its task id from "soil_test_id".